The recharge screen builds its Alipay payment URL from a hard-coded server address. Because of this, changing or switching the backend server breaks recharges unless this screen is also edited by hand. The payment URL should follow the app's configured server address.

In RechargeIngActivity, when the server returns code 1, the code builds alipayurl by concatenating a literal host string with the "/strip/alipay/wap/alipayapi.jsp?" path and the recharge parameters, then passes the result through URLDecoder.decode. Only the host is a problem. It is fixed in this file, so it can drift from whatever server the rest of the app talks to. The project already has a Configure class, and I'll use Configure.HTTP.SERVER as the prefix. That keeps a single source for the base address rather than adding a new constant to this activity. The path and query building stay unchanged.

One thing I need to check is whether Configure.HTTP.SERVER already includes the scheme and has no trailing slash. Otherwise the concatenation gives a double slash or a malformed URL. Other files probably need the same replacement, and I should look for them. A test should assert that the built URL starts with the configured server value, followed by the existing path and the user_recharge_id parameter.